The daily sync limit doesn't reset properly. If a user did fewer than 50 syncs yesterday, those syncs carry over and eat into today's allowance, so refreshSurveys can refuse them early. The counter should start fresh each new day, so only today's syncs count toward the limit.

Right now, when isAllowSyncResponseOff() is true, the reset of getLastSyncCount() only happens inside a check that the count is already at least 50. Inside that check it compares today's dd/MM/yyyy string against getMaximumCountReachDate() and sets the count to 0 if they differ. So a count of 12 from yesterday survives into today, and the user reaches the 50 cap after only 38 more syncs. The count-based gate is the problem. The date comparison is already the right test for "a new day".

I'll remove the >= 50 gate and always run the date check, resetting to 0 whenever the stored date is not today. The cap logic below it stays as it is. One thing I still need to confirm is that getMaximumCountReachDate() is updated on every successful sync, not only when the count hits 50. If it is only set at the cap, the count would now reset on every call. A test should check that 12 syncs dated yesterday give a count of 0 today, and that 49 syncs dated today are kept.